The data-binding implementation classes for the body measurement row, and for several other screens and list rows, compare variable and property ids against bare integers such as 5, 8, 1, 15 and 24. Those numbers only hold while the generated BR ids stay the same. Adding or renaming any bindable property can shift them. If that happens, setBody or onChangeBody quietly stops matching and views stop refreshing. No error is raised. I want every id check and every notifyPropertyChanged call to follow the project's BR constants automatically, so that they stay correct whenever the model changes.

In SingleViewBodyMeasurementBindingImpl, setVariable treats 5 as the body id and passes the same 5 to notifyPropertyChanged in setBody. onChangeBody maps 0 to the whole-object dirty bit 0x1. It maps 8, 1, 15 and 24 to the bits 0x2, 0x4, 0x8 and 0x10, which the comment says each dirty a single text. The comments repeat those numbers, so code and comments both go stale at once. Because BR ids are reassigned when the set of bindable names changes, a literal here is a hidden coupling. A mismatch doesn't crash. setVariable returns false, or onChangeBody ignores the event, and the view just never updates.

The fix is to import the project's BR class and compare against BR.body, BR._all, BR.createdDateTime, BR.age, BR.height and BR.weight. I'll keep every dirty bit and every branch order as they are, so behaviour is identical while the ids still match. I'll also reword the comments to name properties rather than numbers. I won't consider a local constant table, because it would just be another copy that can drift. The same literal pattern appears in the add/edit body screen and in the weight, repetition, exercise, history exercise and workout bindings, so those get the same treatment. The remaining files probably need a search for bare ids as well. A few of those files still have comments quoting numbers, such as "24 is the BR id", which I should remove or reword as I go.

A test should bind a Body through setVariable(BR.body, …) and expect true. It should also fire property changes for each BR id, check that the matching dirty bit is set, and check that an unknown id still returns false.